The ad holder class does not build against the Kotlin runtime and the EventBus library the app links. Its null checks and event bus calls use short, unclear method names that neither library offers, and the Kotlin helper types it uses are never imported. It should compile again, using each library's real public API, while keeping the same behaviour: argument checks, ad peeking, and posting queue events. Callers also need a way to ask whether a holder is currently disabled. Today the flag can only be set, not read.

Right now `getAd` checks its context argument through `Intrinsics.b`, then returns null when `disabled` is set. Otherwise it peeks `adUnit`, and when an ad is there it attaches close and load callbacks that carry a bus obtained from `EventBus.a()`. The reward callback posts a `QueueEvent` for `getAdUnit()` through `EventBus.a().c(...)`, and the constructor checks `name` and `queue` with `Intrinsics.b`. None of these names match the libraries' public API, and the file has no imports for `Intrinsics`, `EventBus`, `Function0` or the other Kotlin types it refers to. It cannot resolve them from its own package.

I'm mapping each call to the library method with the same job. The argument checks become `Intrinsics.checkNotNullParameter`, the bus lookups become `EventBus.getDefault()`, and the post becomes `post`. I'm also adding explicit imports from `kotlin.*`, `kotlin.jvm.*` and `org.greenrobot.eventbus`. The other option the surrounding code hints at is local classes in this package that happen to have those short names. I'd rather bind to the real libraries, which are what the neighbouring files are being pointed at too. The error text for the checks stays the same ("context", "name", "queue"). I still need to confirm that whatever subscribes to `QueueEvent` and the ad slot events registers on the default bus, or those events would go nowhere.

Alongside `setDisabled` I'm adding a plain `isDisabled()` getter so callers can read the flag. The other files in this pass get the same import and API cleanup, so every caller of the holder still has to be built and checked.

Tests should pin down four things:
- `getAd` returns null while disabled.
- `isDisabled` reflects the last `setDisabled` call.
- A reward posts a `QueueEvent` carrying the holder's ad unit to a subscriber on the default bus.
- Passing a null name or queue to the constructor fails the argument check.